When a PhoneGap section screen is closed before its ad has loaded, the teardown still tries to remove an ad from the screen's ad marker. That marker is empty, so closing the screen at that point goes wrong. Closing a screen whose ad never arrived should just work.

The ad test already checks the normal path. A custom ad's WebView finishes loading, gets placed into the marker and makes it visible. What it never covers is a PhoneGapTabActivity opened for a section such as "About" and torn down before any ad lands in its R.id.ad_marker. In that case the LinearLayout has no children. Teardown that assumes an ad is there probably reaches for a child or an ad reference that does not exist. Before changing anything, I still need to look at how the activity's destroy path handles the marker.

I'd rather have the removal do nothing when there is nothing to remove than keep the ad alive or delay closing until it loads. The test should start the tab with the "section" extra and assert that the marker has zero children. Then it should run pause, stop and destroy on the tab without failing, before the main activity is torn down.